Starting a recording through the Cordova recorder plugin reports "start" to JavaScript straight away, before the permission prompt has been answered. If the user denies permission, the caller still believes recording is running. Starting again while a recorder already exists also leaves the old one holding its resources. The start callback should reflect what actually happened, and repeated starts should not leak a recorder.

Right now `execute` for `RECORD_START` builds a new `MediaRecorderMangerImpl` and assigns it to the field. It then posts a permission request to the UI thread and calls `callbackContext.success("start")` synchronously, so success always fires before the permission result. A denied permission only shows a toast, and the JS side never hears about it. Any previous `mediaRecorderManger` is simply overwritten, and its recorder is never stopped or released. So I release the existing instance first. That means making `release()` in `MediaRecorderMangerImpl` package-visible instead of private.

I move the log line and the `success` call into the permission consumer. On denial I call `callbackContext.error("permission denied")`, which requires the context to be final. Inside the callback I use a local final `recorder` rather than the field. Otherwise a second start arriving before the first permission result could make the first callback drive the newer instance. A test should check three things: no success arrives before permission is granted, an error arrives on denial, and a second start releases the first recorder.